HistoryPagerAdapter does not build cleanly against the support library. It extends a type named `o` and takes a manager of type `l`, and both names are unclear. It should use the support library's real fragment pager adapter and fragment manager types, so the history tabs compile and the code is readable.

Right now the adapter imports `android.support.v4.app.l` and `android.support.v4.app.o`. It extends `o` and takes an `l` in its constructor, which it hands to `super(fm)`. Those names are probably not part of the support library's public API, so the class is unlikely to resolve. Even if it did, nobody reading it can tell what it is. The fix is to extend `FragmentPagerAdapter` and take a `FragmentManager`. I am not switching to `FragmentStatePagerAdapter`: with only two tabs, keeping fragments alive is the likely intent, and I want the paging behaviour to stay as it is. The constructor still loads titles from `R.array.historytabtitles`, and the comment saying that array needs at least two entries still applies.

Other files need the same treatment. PlacesPagerAdapter uses the same two types, and ProfileActivity uses `l` and other single-letter calls. The adapter's overridden methods still need a look, to make sure their names match `FragmentPagerAdapter`'s abstract `getItem` and `getCount`, and probably `getPageTitle`. Callers that pass `getSupportFragmentManager()` should fit the new parameter type. A test should confirm that the adapter builds with a real `FragmentManager`, reports two pages and returns the first two titles from the array.